When the server answers a work sheet detail-line request with a non-zero flag, the list stays as it was and the user gets no explanation. When the request fails, the pull-to-refresh indicator is probably left running. Show the server's description and end the refresh on failure.

Today the flag switch loads lines for flag 0, calls listAdapter.notifyDataSetChanged() and expandListView(), then falls through to the default branch's bare break. Every other flag also hits that break, so it is silently dropped. I want default to call toastMsg(actionResultDesc). Because flag 0 currently falls through, adding the toast alone would also show a message on every successful load. So the flag-0 case needs its own break, and the comment has to describe the new behaviour. In onVORequestFailed only progressDlg is dismissed. detaillineExListView never gets onRefreshComplete(), so a pull-to-refresh probably stays stuck. I'll call it there.

The sibling detail-line activities (Personinfo, Settle, Consume, Mytask) have the same gaps, so they get the same two fixes using their own description variables. A test should check three things: flag 0 fills and expands the list with no toast; a non-zero flag leaves the list unchanged and shows the description; a failed request dismisses the dialog and ends the refresh state.